The condition evaluators take the campaign filter model as the type `a_2`. They read its fields through accessors called `c()`, `h()`, `g()`, `b()`, `f()` and `i()`. No one can tell which call returns the case-sensitivity flag, the filter value, the operator or the second bound without tracing the model. Callers should be able to refer to the model as `AttributeFilter` and read its fields by descriptive names. Evaluation behaviour should stay exactly as it is.

StringEvaluator gets the flag through `c()`, the value through `h()` and the operator through `g()`, and these names reveal nothing. When the flag or the value is null, only EXISTS returns true. Otherwise it branches on the operator, and `result` stays false for any operator without a branch. The sibling evaluators use the same cryptic calls. StringArrayEvaluator also uses `b()` for the array filter type and `f()` for negation, and DoubleEvaluator uses `i()` for the BETWEEN upper bound. I switch every one to the `AttributeFilter` type and its named properties: `caseSensitive`, `value`, `operator`, `arrayFilterType`, `negate` and `value1`. That is better than adding comments beside each opaque call, because those comments would drift out of date.

Everything that names the type has to move together. That includes the `ConditionEvaluator` interface signature, each evaluator's override and the deserialization call that builds the model through its `serializer()`. A rename like this compiles or fails as a whole, so I'll grep for any remaining `a_2` model imports in other evaluators. Some other unrelated `a_2` references, such as the DI injector interfaces and the Firebase helper call, get readable names too. The model must keep producing the same serialized field names, or campaign JSON will stop deserializing. That probably needs a look at its serial annotations. Tests should pin down that null value or null case flag yields true only for EXISTS. They should also check that a negated array filter uses ANY_OF, and that BETWEEN with a null `value1` returns false.